The bill job tests tap a cycle row and the "دریافت تصویر" or "مشاهده جزئیات" button by their shown text. These taps can miss when the row or button sits below the visible part of a result's scrolling middle section. The tests should reach these views the way a user does, by scrolling to them first, so they pass whatever the layout height.

Right now FixedLineBillJobTest opens the mid-term row with clickText(mid.cycleName). Inside payFeeAndConfirm it asks for the image with clickText("دریافت تصویر"). clickText only looks for shown text and clicks it. If the row or button lies off-screen inside a scrolling container, nothing brings it into view first. That does not match a user, and the tap probably lands wrongly or not at all. tapTermRadios has the same problem: it dispatches touches to the radio through reachable(radio) without any scrolling.

I'll add a shared helper in the test utilities. It finds the last shown TextView carrying the text and walks up from it through its parents to the first view that has click listeners, since that is usually the row or button. It falls back to the text view itself, scrolls that view into place with scrolledTo, and then delegates to clickText. tapTermRadios gets the same scrolledTo step, plus an id parameter so it can handle other tick boxes. MobileBillJobTest needs the same swap. The test should still pin down that the opened link ends with bill-02188776655-mid.pdf and that the file holds the subscriber and the amount.